When the ribbon is recolored from the theme, the fill and text pick up the theme colors. Anything drawn through the view's color filter still uses the original resource white. That leaves the ribbon with mismatched whites under a themed look, and it should use the theme white consistently.

In the constructor of RibbonView, colorFilter is built as a PorterDuffColorFilter in SRC_ATOP mode from textColor, which at that point holds the resource white. A later method assigns theme colors. It sets fillPaint to accentColor and textPaint to textColor, then calls invalidate(). It never touches colorFilter, so the filter keeps the old white. The comment next to the constructor even notes that the theme white does not reach the filter.

The simplest fix is to rebuild colorFilter in that method right after textPaint gets the new textColor, before invalidate(). Then the next draw uses the new color. I could instead create the filter lazily in onDraw from textColor. That would allocate on every draw, so rebuilding it only when the color changes is better. The constructor comment needs updating to say the filter is rebuilt from the theme white. A test should confirm that after the theme method runs, whatever the filter is applied to is drawn with the theme textColor, not the resource one.